The IMU tilt calibration screen decides whether the receiver has a fixed solution using a different check from the other IMU initialization screens. It also declares its fix-quality result handler in a way that no longer fits the shared result-handler base. It should accept a position only when there is a true RTK fix, consistent with the other screens, and it should compile against the shared base.

Right now CheckWeGotAFixedSolution fills a GpsPosData record through the guard. It sets fixed when rec.getSolutionStatus().isFixed() is true. The magnetic and tilt initialization screens are moving to getFixStatus().isRtkFix(), so this screen should ask the same question. Otherwise calibration could go ahead on a solution the other screens reject as Not_Fixed. I'll use the same call and not keep a separate solution-status path. The null check on rec and the isSolutionValid guard stay as they are.

ActivityResultHandler is now treated as a class. The new export and GPS file callbacks extend it, so FixQualityStatusHandler has to extend it instead of implementing it. Its onOkResult override stays. I still need to look at how the handler is constructed and registered, in case the base class needs a constructor argument. A test should show that a record with no RTK fix leaves fixed false, and that an RTK-fixed record sets it true.